The purchase records list (进货记录) on the sales-goods screen sometimes never finishes loading: the spinner stays up and no orders appear. This happens when a dealer has no orders at all, when some order has no matching item rows, or when two orders were placed close together in time, so that one of them is silently dropped. Every order the dealer placed should show up once, with its items, and the loading indicator should always go away once the data is in, including when the list is empty.

Right now getShopOrderProduct clears shop_orderProducts and dateTimes, queries shop_OrderProduct for the dealer, and fires one getShopOrderProductItems query per order. In each items callback, every matching item is added as a sub-item to its order. The order itself is added to shop_orderProducts only if its createdAt, formatted by TimeUtil.getDateToString, is not already in dateTimes. Inside the items loop, the code checks whether shop_orderProducts.size() equals the number of orders and, if so, hides the loading and calls view.getStockRecordsSuccess.

That size check is the root of the hang. It counts orders collected, not queries answered. An order whose items never match is never added, so the count can't reach size. Two orders whose formatted dates match collide in dateTimes, and the second one is dropped. The list silently loses an order and, again, never reaches size. With zero orders, no items query runs at all, so nothing ever delivers. Keying de-duplication on a date string is simply wrong: it is meant to stop one order from being added once per item, and the order's objectId is what identifies an order.

So I'm putting objectIds in dateTimes, which keeps the existing list without adding another field for it. I'm also adding an answered counter, reset to zero alongside the list clears at the start of each load. Each items callback that succeeds increments it once, after its item loop, whether or not any item matched. Delivery happens when the counter reaches size. That removes any dependence on how many orders end up in the list. An empty outer result gets handled right away: hide the loading and deliver the empty shop_orderProducts. I considered making the size check more lenient, but any check based on collected orders still breaks on orders with no items, so counting answers is the right signal. Ordering stays by completion order, as the existing comment says. I'm not trying to fix that here.

There are edge cases to keep honest about. The error branch of the items callback shows view.error and does not increment answered, so a failed items query still prevents delivery. I'm leaving that branch's behaviour alone for now. Because the counter lives on the model and is reset per load, a second load that starts while callbacks from an earlier one are still arriving could probably miscount. That needs a look, but it isn't the reported problem.

A test should build several orders, each with one item, placed only a few milliseconds apart. It should open the screen, switch to 进货记录, and check that every order and its item row appear: three orders should give six rows. It should also check that the status filters still narrow the list correctly, and that the totals render. A dealer with no orders should get an empty list with the loading hidden, rather than a spinner that never stops.